Some game flow tests recreate or restart the activity and then hand it a fixed 480×320 surface themselves. An activity set up that way is not tracked by the test harness, so shutdown never destroys its surface and its game thread outlives the test. Every surface should be created the same way as at launch.

Right now `Start` launches an activity, records it in `launched`, and creates its holder at the view's own size, falling back to 480×320. `shutdown` later walks `launched` and destroys each holder, which stops the game thread. In `GameFlowTest`, the recreate path builds a new `Rufio` b and calls `Start.holder(b).create(480, 320)` directly. b never gets into `launched`, so `shutdown` does not touch it and its thread probably keeps running into later tests. The restart path does the same for a with a hard-coded size, skipping the view-size logic.

I'll move launch's surface setup into one static helper in `Start`, `createSurface`, and call it from both tests. It registers the activity only if `launched.contains` is false, so restarting a does not list it twice and destroy it twice. It also sizes the surface from the view. Copying the registration into each test would let the two paths drift apart again. A check worth having is that after `shutdown` no game thread stays alive for the recreated activity.